Picking a caps in the full-screen caps browser does not put it in the chat today: the messaging presenter has no way to queue a caps as an outgoing message to a chat. Users should be able to send a chosen caps to the open conversation.

The presenter already queues text chat messages through enqueueMessage with an OutgoingMessage built from the message's type and text, but nothing takes a caps. I am adding sendCaps(jid, url, capsId, localPath, type, ownerType, mediaType, sourceId) beside sendMessage. It builds an OutgoingMessage whose type is the given one, whose body is the caps id, with the url and the local path in the two extra slots and an aspect ratio of 1.0f. It then enqueues with shouldSend true. The recipient argument comes from the same helper e.y(jid) that the other senders probably use, which I still need to confirm.

OutgoingMessage has no obvious field for ownerType, mediaType or sourceId. Rather than force them into an unrelated slot, I accept them and leave them unused, and the Javadoc says so. The browser's confirm path is probably what calls this. A test should check the queued message's type, body, url and local path, the 1.0f ratio, and that it is sent right away.